The permission assignment screen, like the other OfficeContract.OfficeView screens, is typed to the generic ApiPresenter. It should be parameterised on OfficePresenter, the presenter that matches its office contract. That keeps screen-to-presenter wiring consistent and makes the dependency match what the screen actually uses.

PermissionAssignmentActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. So the presenter type parameter doesn't line up with the contract the view declares. The same pattern runs through the other office screens: EditPersonalInformation, PromptSuccess, SelectTimePeriod, CreateCompany, ModifyPassword, TitleRight, PermissionAssignment2, EditAutograph, Departure and OrdinaryInvoiceSet. I'm switching all of them together so the office views share one presenter type, rather than fixing a single screen and leaving a mix.

The change itself is small: replace the import and the generic argument with OfficePresenter. The risk lies in what depends on it. I still need to check that OfficePresenter exists and exposes whatever methods this activity calls on mPresenter. I also need to check that the Dagger component built through DaggerAppComponent and PageModule can inject an OfficePresenter for these activities. A compile of the whole module is the main check. A smoke test should confirm that the permission list still loads through AccessSingleAdapter with the injected presenter.